Icon-only buttons in the chat UI get a custom padding override (zero horizontal, 4dp vertical) that the other app buttons don't have, so they probably look inconsistent next to them. The animated status indicator (typing dots and similar) also asks whether it is animating several times within a single frame, so one frame can mix decisions. Both should behave uniformly and predictably.

In iconButton I take the button from AppControls.button and then overwrite its padding with zero horizontally and 4dp vertically before decorating it with the symbol. That override makes icon buttons the odd ones out, so I drop it and let whatever padding AppControls.button already applies stand. I should check that the decorated symbol still fits and is centred with that default padding, since the override may have been there to give the drawable room. The content description and decorate call stay as they are.

In the indicator's onDraw, animating() is called once to pick the phase, again inside the TYPING loop for each dot's lift, and once more to decide on postInvalidateOnAnimation. If its answer changes partway through a draw, a frame can use phase 0 yet lift a dot, or skip scheduling the next frame after drawing a moving one. I read it once into a local, moving, and use that everywhere, which also avoids repeated calls per dot. This is better than fixing each call site separately because it gives a single decision per frame. A test would probably be visual only; the useful check is that typing dots animate while typing and the view stops invalidating once the state leaves an animating one. Alongside this, the shared chat-opening helper moves into the common test base so chat tests can reuse it.